The public parameter names on EMAManager's entry points mislead integrators. Many do not describe what the value actually is. initSDK calls its arguments app_Id, game_id and channel_id. checkGiftCode lists its parameters in an order that does not match their names. fetchServers uses appId, playerId and gName. The share methods use image, challenge and description. The server id field is also capitalised like a type.

Game teams pick argument values from these names, so this leads to misuse. I want every parameter named for what it really carries, with the comments brought into line. No caller should have to change, and runtime behaviour should stay exactly as it is.

EMAManager is a thin facade. Almost every public method logs, sometimes debounces through onCheck, and then forwards its arguments positionally to a manager: InitManager, LoginManager, InviteManager, ServersManager, FBShare, EMAShareManager, NotificationUtil and others. The trouble is the names at the facade. For example, initSDK's second and third arguments are called app_Id and game_id. fetchServers calls its arguments appId, playerId and gName. savePushData calls its arguments isClick, id and notifycationId. These names do not describe the values being passed, so anyone reading the signature is guided to pass the wrong thing.

The cause is naming drift between the facade and what the managers and integrators actually use. I want the facade to say what each slot means. Judging by the corrected signatures, the slots are: secret, isTest, version and unityVersion for init; serverId, roleId, roleName and customData for updateUserInfo; code, serverId and roleId for gift codes; url and hashtag for sharing; pushType, time, utcOffset, dataType and className for push data; and serverId, utc, columns, pageNum, limit and type for the server list calls. Before I fix each name, I still need to check it against the callee's own parameter list in each manager.

I am choosing a pure rename over reordering the arguments to fit the names. Reordering would silently break every existing caller, because these are all Strings and ints that the compiler cannot tell apart. Renaming keeps every argument in the same position. Java parameter names are not part of the binary interface, so callers, including any bridge code that calls these methods by position, keep working. The forwarding order to each manager stays identical, and so does the passing of lv in the isZd branch of openSupport. I only update its comment, which now says lv stands where the server id goes. The comment that said "flag" in the second initSDK becomes "unity version".

A few spots need care. Renaming the field ServerId to serverId means the parameter in setServerId now shadows the field, so the assignment has to go through this.serverId. Otherwise it becomes a self-assignment that silently stops storing anything. updateUserInfo's new serverId parameter also shadows the field, but it is only forwarded, so that is fine. I also want to scan for any other reference to the old capitalised field. Inside the platform check, I rename the local s to platformText for readability. In getExt, I drop the result local and return the literal "" directly. That keeps the return value identical, because result was "" on both paths. Whether the built JSON ought to be returned is a separate behavioural question, which I will raise on its own rather than mix into a rename.

Nothing outside this class has to change for compilation. However, any documentation, Unity or plugin wrappers, or sample code that repeats the old parameter names should probably be updated so they do not contradict the facade. I also want to confirm that the Javadoc-style comments above these methods agree with the new names, especially the ones on initSDK, openSupport and shareForThirdParty.

Since the goal is no behavioural change, tests should pin down the forwarding. With the managers mocked or spied, each facade method should pass its arguments through in the same order to the same callee. The cases worth covering are the 1 to 4 modes of shareForThirdParty, both branches of openSupport, and the extra "1" argument in fetchServersNew. A round trip through setServerId and then getServerId should return the stored value, which guards the shadowing trap. getExt should still return "" when any of its three inputs is empty.